On the profile screen, content is treated as focused only when the visible input (the name field, or the avatar list when the name field is hidden) and the who's-watching list are both focused. In practice either one alone should count, otherwise focus handling misjudges where focus sits.

Right now isContentFocused takes the visible input's focus state and ANDs it with isWhosWatchingFocused. For the input, that means profileNameEditText.isFocused when the name field is visible, and otherwise whether profileAvatarsRecyclerView has a focusedChild. Normally focus is in one place at a time. So requiring both the input and the who's-watching list is probably almost never true, and the method ends up reporting false even when the user is clearly on the content. The fix is to turn the AND into an OR and update the comment to match. I leave the input-selection logic, which depends on visibility, as it is.

Callers in the base fragment or the navigation code probably rely on this result to decide things like back-press handling or moving focus to the nav bar. Those deserve a look, since the method now returns true far more often. A test should cover three cases: only the name field focused, only an avatar focused with the name field hidden, and only the who's-watching list focused. Each should return true, and nothing focused should return false.